The mutation's parse overload that takes a ByteString does not compile. It tries to construct and call `wrap` on okio's `BufferedSource`, which is an interface with no such method. Sibling operations have the same problem. Callers that hold raw response bytes need a working ByteString entry point, and it should give the same result as the source-based parse.

Today `parse(byteString, scalarTypeAdapters)` imports `okio.BufferedSource` under the alias `ByteStringSource` and calls `ByteStringSource().wrap(byteString)`. `BufferedSource` is an interface, so it cannot be instantiated, and it has no `wrap` method. The other generated operations fail the same way, calling `read`, `open` or `create` through similar aliases. I want a concrete, in-memory source built from the bytes. okio's `Buffer` fits: it has a no-arg constructor, `write(ByteString)` returns the buffer itself, and `Buffer` implements `BufferedSource`. Repointing the alias at `okio.Buffer` and calling `write(byteString)` is the smallest fix, and it keeps the one source-based parsing path. I should still check that `ReadableSource` here resolves to `BufferedSource` or something `Buffer` satisfies.

The same alias and call change is needed across the sibling query and mutation classes. Some of them alias the factory under other names, such as `BufferFactory`, and those aliases probably need checking too. A test should confirm that parsing a ByteString gives the same `Response` as parsing a `Buffer` holding the same bytes, including when the bytes are empty.